The presenters' onUpdateUI switches match message codes written as bare numbers such as 21003, 12003 and 21011. A reader has to look elsewhere to learn what each number means, and if a code's value changes, the switches quietly stop matching. The presenters should refer to these codes by their shared, named definitions so they stay readable and in sync.

In DestinationMorePresenter.onUpdateUI, the handler switches on Msg.what using raw literals. On 21003 it loads LineModule's food entities and refreshes the list. On 12003 it shows the net_timeout toast. On 21011 it calls noData. Any other code is ignored. The comment above the switch has to carry the meaning of each number. The other presenters handle the same kind of messages with the same kind of literals, so I'm converting all of them together rather than leaving a mix.

I'm using the named fields in com.fennevex.ldriver.model.config.Constant, which means importing Constant here and in each sibling presenter. For this file the mapping is LINE_REF_GET_FOOD_DATA_SUCCESS, BASE_GETDATA_TIME_OUT and LINE_REF_GET_FOOD_DATA_FAILD. I still need to confirm that each one equals the literal it replaces. They must also be compile-time constants, or they can't be used as case labels. Behaviour should not change at all. A test should send each of the three codes and check for the list refresh, the timeout toast and noData. It should also check that an unrelated code does nothing.